The speech bubble class works, but parts of it are hard to read. Several methods take a parameter called just `n`, so a reader can't tell whether it is an item id, a body-part index or a direction. The font is built from bare numbers. There is a timestamp call whose result is thrown away, and some methods copy `this` into a throwaway local before setting a field. I'd like this cleaned up so the intent is clear to the next person. Behaviour must stay exactly the same: same sprites, same font, same movement and same line wrapping.

Today `SpeechBubble` uses `n` for four unrelated things. In `setSpriteImage` and `setFootImage` it is compared against each sprite's `layer` field, so it is really an item identifier. In `replaceImage` it picks a `switch` case from 0 upward, so it chooses which body part to replace. In `setTarget` it is tested against 0 through 5 to choose between facing left or right, `moveLeft`, `moveRight`, or setting `mode` to 4 or 5, so it is a direction or command code. Inside the text-splitting loop a local `n` holds the index of the last space in a substring. The constructor calls `Font.getFont(0, 0, 0)`, and the text-drawing routine calls `System.currentTimeMillis()` as a bare statement. Every problem here is one of readability, not behaviour.

I'm giving each `n` a name that matches its role. In the two image setters it becomes `itemId`, because the only thing it is ever compared with is `layer` and that check is what decides which sprite slot and which `loaded` flag get filled. In `replaceImage` it becomes `part`, since it only drives the switch. In `setTarget` it becomes `direction`. That is not a perfect fit for codes 4 and 5, which set `mode` rather than move, but it covers most cases and is far clearer than `n`. Inventing named constants for each code would need me to confirm what every caller means by them, and that is more than this pass should take on. The loop local becomes `lastSpace`, which is exactly what the loop over `substring` computes.

For the font, I'm replacing the literal zeros with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`. I believe all three are zero in the Font API. I'll check their values before committing, because if any of them differs the font would change, and that is a visible regression.

The `System.currentTimeMillis()` statement discards its result. It has no side effect the code depends on, so I'm deleting it. The `final SpeechBubble bubble = this;` aliases in `setTarget` and the emote handling (the `\u0007khoc` and `\u0007cuoi` branches) only add a step before assigning `mode`, `crying`, `laughing` or `emoteTimer`. Writing `this.` directly is equivalent. Each emote branch still returns early in the same place, so control flow does not change.

The edge cases are all about keeping semantics intact. In the wrapping code, the `lastSpace == -1` branch must still store the whole substring and advance `j` by 11. The other branch must still cut at `lastSpace + 1` and advance `j` by `lastSpace + 1`. I'm renaming the variable there without touching the arithmetic. In the sprite setters the `else if` order and the `loaded` index paired with each sprite stay as they are, and `layout()` still runs at the end. Parameter names are not part of any Java signature, so callers need no changes. A quick search for reflection or generated code touching these methods would still be sensible.

There is no new behaviour to test, so a test should lock in the old behaviour. Feeding a long message with no spaces and one with spaces into the line splitter should give the same `lines` and `lineCount` as before. Calling `setTarget` with each code from 0 to 5 should leave `mode` and `turning` as they were. Sending the two emote strings should set `crying` or `laughing` and reset `emoteTimer` to 0. A check that the bubble font still matches the platform's default system font would catch any difference in the constants.